When building the best-practice XML fails partway through, the register screen still sends whatever partial or empty payload was produced to the server, and it shows a wait dialog as if things were fine. The save should instead be abandoned before any network call, and the user should see a "save failed" message.

Right now `getXml()` catches `IllegalArgumentException`, `IllegalStateException` and `IOException` from the serializer, prints the stack trace, and then falls through to `return writer.toString()`. That returns whatever was written before the failure, which may be a truncated document. `saveOnServer()` calls `getXml()` inline as an argument to `DataApiService.saveBestPractice`, after `showProgress` has already run. So a broken payload goes to the server under either "Insert" or "update", and nothing tells the user.

I'll make each catch return an empty string so that a failure gives one clear signal instead of a partial document, and I'll update the KDoc to say so. In `saveOnServer()` I'll build the XML once, first. If it's empty, I'll show `R.string.saveOperationFailed` through `DialogUtility` and return before `showProgress`, so no progress dialog is left hanging. The rest of the function then reuses that value rather than calling `getXml()` a second time. A successful serialization always contains the ROOT/ROWS elements and so is never empty. A test should force a serializer exception and check that no API call goes out and the failure message appears.